The tab-stack activity and its related tab types are hard to read. The activity keeps its tab stack and shared value map as raw collections, so every read needs a manual cast. Its window setup passes bare numbers (1, 1024, 128) where the intent is no title bar, fullscreen and keep-screen-on. Parameter names like aid, dt, arg0, msg, containerActivy, enty and paramLayoutInflater tell the reader nothing. I want this code cleaned up so the types and intent are obvious from the source, with no change in behaviour, so later work on tab handling is less error-prone.

Today DotaActivity declares tabStack as a raw Stack and values as a raw Map. Every place that reads the stack casts back to TabEntry: removeTab when it pops on a null page, the loop that re-adds specs after clearAllTabs, the two peeks that pick the current tab and set the ad visibility, and the drain loop in onDestroy. These casts always succeed because only TabEntry objects are pushed. But nothing in the declarations says so, and a wrong push would only fail at runtime. Giving the stack the element type TabEntry, and the map String keys with Object values, lets the compiler enforce what the code already assumes, and every cast can go.

The map stays Object-valued because putValue takes an Object and getValue returns one, and pages share arbitrary data through it. Narrowing it would change the TabContainer contract, which is out of scope. The stack's raw type is the real source of the casts, so typing it is the core of the cleanup.

In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) / setFlags(128, 128) are correct, but only the comment explains them. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which are the framework constants behind those values. That needs imports for Window and WindowManager. The order stays the same: the feature request still comes before setContentView, and adView is still looked up before the first tab is added, because addTab touches its visibility.

The renames are mechanical. In the activity, aid becomes id, dt becomes value, arg0 becomes savedInstanceState and msg becomes event. The same names have to change elsewhere so signatures read consistently. TabContainer's getStringById and getString take id, and its redundant abstract modifier goes. TabPage's createTabSpec takes inflater, tabHost and icon, and setContainer takes container. BaseTab follows with host in the constructor and the same parameter names in createTabSpec, findView and setContainer. TabEntry.equals renames enty to entry and drops redundant parentheses.

One edge to watch in BaseTab.setContainer: naming the parameter container shadows the field. The body must keep the this.container qualifier on both the null check and the assignment, or the first-container-wins guard would silently compare the parameter to null. Likewise the constructor's this.host = host needs the qualifier. TabEntry.equals still casts without a type check, and that is unchanged here. Renaming parameters doesn't affect overriding, so implementations of TabPage outside BaseTab probably compile unchanged, though any that reference the old names internally are unaffected anyway.

There is little to test beyond compilation, since behaviour should be identical. A sanity check should confirm a few things. The activity still starts fullscreen with no title and keeps the screen on. Back with one tab still closes the activity, and back with more pops the top tab and updates the ad visibility from the new top page. A second setContainer call on a BaseTab still leaves the first container in place. onDestroy should still hide and destroy every remaining page, newest first.